On the profile screen, the field that holds the rank dial image (the textured dial drawn just above the rank panel, behind the avatar) is called `boardImage`. The name suggests a game board, which misleads anyone reading the avatar layout or the avatar-refresh code. The field should be renamed so it plainly says it is the rank dial. Nothing should change in behaviour: the position, the size, RTL flipping, the avatar offset and removal on avatar refresh all stay as they are.

In ProfileScreen, `boardImage` is built from `rankTexture`, which is flipped horizontally when `Lang.isCurrentRtl()` is true. It is sized to `BoardLayout.dialWidth` by `BoardLayout.dialGap` and centred on `BoardLayout.referenceWidth`. It is placed 6 units above the top of `rankTable` and added to the stage. `avatarImage` then positions itself 18 units above the dial's Y. Later, when the avatar is refreshed, the rank texture is disposed and reloaded, both images are removed, and `buildAvatar()` runs again. The image is really the rank dial, and the "board" name only seems to echo the `BoardLayout` class it takes its sizes from. Readers may think it is some kind of game board.

I'm renaming the field to `rankDialImage`. The name matches the existing comment about "the dial" and the `dial*` constants in `BoardLayout`. I'm not renaming `BoardLayout` or its constants, because those are shared layout values and renaming them would reach well beyond this screen. The rename must cover every use: the field declaration, the construction and positioning block, the avatar's Y calculation, and the `remove()` call in the refresh path. If any reference is missed, compilation fails, so nothing can be left half-renamed. The field is private, but I'll still search the file for string or reflective references, which are probably not present.

No behaviour should change, so there is nothing new to test. Any existing check of the profile layout, such as the avatar sitting 18 units above the dial, or the refresh not stacking duplicate images, should still pass unchanged.